The list adapters hold their secondary data in fields with numbered names such as items1 and items2. Nobody can tell from the name what each list holds. LocationAdapter's location list and its setter should get a name that says they hold locations, so the adapters are easier to read and to keep correct.

In LocationAdapter, the items field holds members and items1 holds LocationsData.LocationData. The type field picks between them: when type is 1, getItemCount and the bind path read items1, and otherwise they read items. The numbered name says nothing about the contents, which makes the type branch easy to misread. The same pattern appears in PreachingAdapter (items1 holds podcasts, items2 holds singings) and in PlaylistAdapter (items1 holds playlist contents). I am renaming all of these together so the naming stays consistent. Here the field becomes locationItems and setItems1 becomes setLocationItems. I am keeping the setter rather than exposing the field, because LocationsActivity already calls it.

Behaviour must not change. locationItems still starts as an empty list, so getItemCount works before any response arrives. All callers need updating. That includes LocationsActivity's setter call, AllSingingActivity's direct assignments, and the Javadoc and comments that name the old fields. Other files probably touch these fields too and still need a check. A compile is the real test. After that, a quick check that the location list still fills after a response confirms the wiring.